The report content lambda no longer lines up with the types and members the rest of the app uses. It still casts the level card's argument to LevelStatus and the risk card's argument to LungRisk. Those are not what the screens now pass, which are a Streak and a Risk, so those cards cannot show their number. The flow context check and the delimiter search also reach coroutine and Kotlin internals through short, unclear member names. Both should use the proper named accessors. The report should build again and show the level and risk values as before.

This class is one big Function2 that switches on a kind. Case 0 finds the next delimiter for splitting a CharSequence and checks its receiver with Intrinsics.g. Another case folds the emission context of a SafeCollector. It looks each element up in the collector's context through a field called Q. For the Job key it walks up the emitting scope's parents by reading JobSupport.N.get(scope) as a ChildHandle. Two later cases compose a value card. One takes String.valueOf(((LevelStatus) arg).level) and the other takes String.valueOf(((LungRisk) arg).score), then draw it with the value text style.

The problem is that these references have drifted from the code around them. The callers of the level and risk cards now pass a Streak and a Risk. The old casts would fail, or simply not compile once LevelStatus and LungRisk are gone from the imports. The coroutine pieces have the same kind of drift. The TimeoutCoroutine changes in this batch move to getContext() and nameString$kotlinx_coroutines_core(), which shows the codebase is moving onto the real kotlinx.coroutines API names. Keeping Q and a static N accessor here would leave this file as the odd one out.

So I swap the imports, importing Streak in place of LevelStatus and dropping LungRisk, and change the two casts. The field names stay the same: level on Streak and score on Risk. That keeps the card layout, colors and text style untouched. Risk is not added to the imports at the top of this file, so I still need to check that it resolves from the same package or from an import further down. For the coroutine code I use Intrinsics.checkNotNullParameter with the same "$this$DelimitedRangesSequence" message. I read collectContext from the SafeCollector and call scope.getParentHandle$kotlinx_coroutines_core(). I could cast a static field accessor, but the named accessor says what the walk means. The logic of the walk does not change. A null handle still ends the climb with null, and that passes only when collectJob is null too.

Other places that construct or expect LevelStatus or LungRisk probably need the same rename, so that deserves a search. A test should pin down that the level card renders the Streak's level and the risk card the Risk's score as plain strings. It should also cover the flow-context check. Emitting from a child job of the collector's job should pass. A job with no parent handle should pass only when the collector has no job. The delimiter case should still return null when no delimiter remains after startIndex.